Loading business rules fails with an opaque error when the configured business rule table does not exist in the inventory. Loading should instead stop with a clear message that names the missing table, so an administrator can see what is misconfigured and fix it.

Right now the method reads the business rule table name from the parameter map and assigns the result of `getInventoryId(tableName)` straight to a primitive `int`. If the lookup returns null because the table is unknown, Java auto-unboxing throws a NullPointerException. That exception says nothing about which table was missing, so someone troubleshooting a misnamed TABLE_BR parameter gets no hint.

I'll keep the result as an `Integer` and check it for null right after the lookup. On null I throw an `Exception` whose message quotes the table name and says it cannot be found. I think the method already declares `throws Exception`, but I should confirm the signature and its callers. I'm checking this early, before the column sequence maps are built. The alias table lookup through TABLE_BR_ALIASES has no such check and probably deserves a look later. A test should stub `getInventoryId` to return null and assert that the thrown message contains the table name.